The mirror-fold rendering test in the client rendering tests builds its own one-pane "mirror_fracture" catalogue from inline JSON, loads it into the Blockbench model registry, and then resets the registry to an empty catalogue when it finishes. This means the test never checks the catalogue the mod actually ships, and it wipes the shared registry for any test that runs after it. The test should use the shipped catalogue's mirror_fracture model, so that a broken or missing asset fails the test, and it should leave global model state alone.

At the moment the mirror test starts by calling `GeneratedBlockbenchModels.INSTANCE.m_5787_` with a catalogue parsed from a hand-written JSON string. That catalogue has one asset, `mirror_fracture`, with a single `pane_glass` bone and one quad. The test then spawns a `HeroEffectEntity` through `configureMirror`, opens the mirror, ticks the client level six times, draws the entity, and calls `MirrorAirFold.render` for the AFTER_ENTITIES stage. After that it checks the captured shader's `Scene` sampler and its `ViewSize`, `Seed` and `Strength` uniforms. All of this sits inside a try/finally. The finally block reloads the registry with an empty `Catalogue(Map.of(), Map.of(), null, null)`.

There are two problems with that. The first is that the inline pane is made up for the test, so the assertions prove the fold works with a fake quad and say nothing about the `mirror_fracture` in the real catalogue. If the shipped asset is renamed, loses its glass bone, or no longer reaches the fold, the test still passes. The second is the cleanup. It does not put back what was loaded before; it puts in an empty catalogue. Any later test in the same run that depends on the shipped models would then find nothing. The cleanup is there because the test swapped the registry, and it breaks things anyway.

I could keep the override and fix the cleanup by saving the previous catalogue and restoring it. That still leaves the test checking invented geometry, which is the larger weakness. The better fix is to stop loading anything and let the entity draw with whatever catalogue the test environment already has. Once nothing is swapped in, no restore is needed. The try/finally, the `StringReader` import and the `Map` import can all go.

What I still need to check is that the shipped catalogue is actually loaded by the time this test runs. The other client rendering tests probably load it in their setup, but I should look at how the registry is filled there rather than assume it. If it turns out to be empty at that point, the fold would never be collected and `fold[0]` would stay null. The test would then fail on `fold[0].sampler`. That is a clear failure, not a silent pass, which is fine, but the setup would need fixing.

The rest of the test stays the same. The six ticks after `openMirror` are there because the glass only shows after that delay, so that loop is still needed. The seed check against `mirror.m_19879_() % 24 * .19F` depends only on the entity id, not on the model. The `Strength > 0` check confirms the fold is active, and whether it holds now depends on the real pane's geometry reaching the fold. The comment should say the shipped catalogue's `mirror_fracture` is what collects the fold.

After the change the test should fail if the shipped catalogue has no usable mirror pane. It should also fail if the fold shader is not given the scene sampler, the framebuffer's width and height as `ViewSize`, the entity-derived `Seed`, or a positive `Strength`. No other file has to change, since all of this is within the test's own scope.